The best price bottom sheet activity no longer builds. It uses view names on the shade sheet binding and on the tab item binding that the generated binding classes do not have. It reads the shared selected product in a form the holder does not expose. It also implements a callback interface that the rest of the PLP flow probably no longer uses. I want the activity brought back in line with the current layouts, the selected-product holder and the PLP callback contract, so the screen compiles and behaves as before: product details, the shade and offers tabs, and the profit margin.

The activity inflates BestPriceShadeBinding and fills the product header in bindProduct. It loads the image into productImage and sets productName, productSize and minOrderQty. In updateProfitMargin it writes to profitMargin. The generated binding base class declares none of these fields. Its fields are imgProduct, tvProductName, tvPackSize, tvMoq and tvProfitMargin, along with the tab layout, pager, progress bar and swipe areas. The layout uses these ids, so the Kotlin side is the part that has to follow. Renaming the ids in the XML back to the old names would also touch every other user of that layout, and the new names match the tv/img prefix style the layout already uses.

The tab setup has the same problem. For each position it inflates an item binding and sets tabText and tabIcon. Position 0 shows only the "select shade" text and hides the icon. Every other position shows the offers text and the icon with the best_price_tab_selector drawable. The item binding's views are now called text and icon, so I rename those references and keep the show/hide logic exactly as it is. That keeps the shade tab icon-less and the offers tab with its icon.

SelectedProduct is read in the intent-handling block. The comment there matters: the product comes from a shared holder so it can be set while productDetails is null. The holder is probably a Java class exposing a static getter rather than a Kotlin property, so I call SelectedProduct.getSelectedProduct(). This keeps the same source and the same null-tolerant behaviour. I do not move the value into the intent, because that would undo the reason the holder exists.

The class header implements BestPriceShadeCallback. The fragments in the pager and the PLP code around this screen probably talk through PlpViewCallbacks now, so the activity should implement that instead. I still need to check that every method PlpViewCallbacks declares is overridden here with matching signatures. I also need to check that anything which cast the host to BestPriceShadeCallback has moved over. onRefresh and the swipe handling through SwipeListener stay as they are.

The profit margin logic keeps its semantics with only the view target renamed. When a max profit is found and it exceeds product.profit, it shows that value. Otherwise it shows product.profit. When no offer data applies, it falls back to product?.profit ?: 0.0. The existing comment notes the non-null assertion on product.profit and that a null profitPercentage leaves the text unchanged. I am not changing that flow in this pass. The same goes for the repeated tvMoq assignment in bindProduct, which only renames like the rest. Other screens, such as the filter chip view holder, are following the same binding renames and setter-style variable access. I should sweep for further stale references elsewhere before calling the build fixed.

For verification, the main check is that the module compiles against the generated bindings. Beyond that, a UI test should open the sheet with a product in the SelectedProduct holder and a null productDetails. It should confirm that name, pack size, MOQ and profit margin appear in tvProductName, tvPackSize, tvMoq and tvProfitMargin. It should also confirm that the first tab shows only the shade label while the second shows the offers label with its icon. A further test should check that the activity is accepted as the PlpViewCallbacks host by its fragments.